The header-handling code in Tracker and in the registry's tracker parsing uses one-letter variable names such as s and o. These say little about what they hold and make macro resolution and JSON parsing harder to follow. I want names that describe each value, with behaviour left exactly as it is.

In Tracker, when a header value is wrapped in percent signs, the code resolves it in order. It asks macroManager.getValue first. If that gives null and state exists, it tries state.getMacroValue. If the value is still null, it maps %EVENT_NAME% to event and %TRACKER_TYPE% to this.type. A non-null result goes into http.setHeader(k, …), and a null one falls through to the logging branch. All of this is held in a variable named s. I'll rename it to resolved so it reads as the outcome of that lookup chain. I'm only renaming, not restructuring the fallbacks into helpers, because this change is meant to be purely cosmetic.

The registry has the same problem. It reuses the name o for two things: the "header" JSONObject and each trigger object. I'll rename them to headerJson and trigger. Every use has to change in the same step, including the keys() iterator and the getString calls, or the code won't compile or will read the wrong object. No behaviour changes, so existing tests on header macro substitution and trigger registration should pass unchanged.